In the toolbar configuration panel, the toolbar preview can run off the panel. Text actions such as the title and the clock take their full text width, and spacers split space sized to the whole screen rather than to the area the preview actually has. Once a Time action or a spacer is added, later actions like Menu can end up past the right edge in a horizontal toolbar, or below the Close button in a vertical one. Every action should stay visible and reachable in the preview, in both row and column layouts.

ToolbarAction draws the title text and the Time text with only padding and no size limit. A long page title therefore takes as much width as its text needs. In the configuration preview, where `enabled` is false, the layout logic probably counts every action as a fixed item size. So in the preview a text action is wider than the configuration reckons, and the actions after it get pushed out of the panel. The spacers have a related problem. They probably size themselves from `LocalConfiguration` screen dimensions, so inside the panel they share out the whole screen's width or height instead of the panel's.

My fix has two parts. In ToolbarAction, when not enabled, the text actions get a modifier that pins them to `itemSize.dp`, so the preview matches what the configuration counts. On the real toolbar, with `enabled` true, the modifier stays plain `Modifier` and nothing changes. I'd rather do this than clamp text globally, because the live toolbar should keep showing the full title. The second part lives in the configuration screen. I wrap the row or column in a `BoxWithConstraints` and provide a copied `Configuration` whose screen width and height are the box's max constraints. That way the spacers split the panel's space without touching the spacer code itself. Ellipsis still handles the clipped title text.

The test needs to cover both orientations. For a row, it clicks Time and then checks that Home, the title, the clock and Menu all have positive width and end within the panel width. For a column, it sets the toolbar position to Right, relaunches, adds Spacer1, and checks that Menu has height and ends above Close.